When the privacy consent screen can't be shown, requests waiting on consent stay stuck instead of moving on. Also, after a user accepts, the consent screen opens with the wrong first value, not the one the accept callback supplies. Both should behave correctly.

In the branch where the consent activity can't be launched, PrivacyConsentManager logs a warning naming PrivacyConsentActivity and stops there. Anything already sitting in this.queue is never released, so callers waiting on consent probably hang indefinitely. The fix is to flush the queue right after the warning. That lets pending work proceed even though no consent screen appears, and it avoids inventing a separate recovery path.

The second problem is in the anonymous callback's onAccepted. It calls launchConsentActivity with a captured local str as the third argument. The callback already receives paramAnonymousString1 and ignores it, so the launch can run on stale or unrelated data. I'll pass paramAnonymousString1 through, matching how paramAnonymousString2 is already forwarded. Whether str is still used elsewhere in that method needs a look.

Tests should check two things. First, queued items are flushed when the activity is missing. Second, the launched activity receives exactly the two strings given to onAccepted.